The abstract canvas type and its subclasses use misleading names for the methods that upload shader constants and bind textures. They are called things like drawCircle, fillQuad, handleMouse and drawText, yet the implementations check a constant's declared type (FLOAT2, MAT4, MAT2X4 and so on) and write it into a register slot, or select a texture unit and bind a texture. The forwarding layer in ElementList inherits the same confusion. The methods should be named for the value they set and how the target is addressed, with no change in behaviour, so that readers stop mistaking uniform setters for drawing or input handling.

Each of these methods in ElementList does the same thing. It takes the child at currentIndex and forwards the call, inside a try block that catches RuntimeException in every wrapper except the int-slot setCurrentValue, which has no try block. The names it forwards to say nothing useful. In ShaderConstants, drawScaled checks for a float constant and stores it in the x component of a register. drawAt expects FLOAT2, drawOverlay expects MAT2X4, drawSprite expects MAT4, and drawPolygon expects FLOAT_ARRAY. drawText and drawTextAt only call setActiveTextureUnit and bindTexture. fillCircle decodes an int location, with the stage in the high 16 bits and the register in the low 16 bits. The handleKey, handleMouse and handleEvent names are the worst of the lot, because nothing about them involves input. The fault is in naming only. The signatures and bodies are fine.

I am renaming by two rules. The first is the shape of the value: float, vec2, vec3, vec4, vec4 array, mat4, mat2x4, mat3x4 or sampler. The second is how the target is addressed. Methods that take a TypedDefinition get the plain name, such as setVec3, setMat4 or setSampler. Methods that take a raw int location get an At suffix, such as setVec3At, setMat4At or setSamplerAt. That gives sixteen abstract methods on AbstractCanvas with a clear one-to-one mapping. setCurrentValue(int, float) becomes setFloatAt. Its old name clashed with the setCurrentValue overloads that ElementList exposes, where one wrapper called a child method of the same name. A reader could easily mistake that for recursion.

I considered keeping the old names and adding Javadoc instead. That leaves every call site misleading, and the drawing vocabulary would keep drawing readers toward the wrong mental model. I also considered folding everything into one generic setter keyed by type. That would push the type dispatch to runtime, and the implementations already branch on getPrimaryType for validation, so the existing per-shape methods are the right granularity. A pure rename keeps the bytecode-level behaviour identical.

The overloads need care. setVec4 serves both the rect path, which passes x, y, z and w, and the colour path, which passes red, green, blue and alpha. setVec3 serves both the point path and the x, y, z path. setVec3At likewise takes both a point and loose floats. I have to check that every ElementList wrapper maps to the child method with the same argument list. drawPolygon currently passes values.length as the count, and that should stay. The guard parameters on the ElementList wrappers are not forwarded now, and they stay that way. The catch blocks keep doing whatever they already do.

Every concrete subclass of AbstractCanvas has to follow. That includes ShaderConstants and probably at least one other backend. Their @Override annotations will make the compiler flag any I miss. The comment in ShaderConstants that mentions drawScaled has to say setFloat instead. I also need to search for any direct callers outside ElementList that use the old names, since the methods are package-private and abstract.

A test should pin down the forwarding. I would use a recording AbstractCanvas subclass installed as the current child, and call each public entry point on ElementList. The test should assert that the matching setter received exactly the same arguments. In particular, it should cover the rect and colour paths reaching setVec4, the point path reaching setVec3, the array path passing values.length as the count, and the int-slot float path reaching setFloatAt. A ShaderConstants test should confirm that setVec3At still writes to the stage and register decoded from the location.